The fish gallery menu code is hard to read and maintain. The four navigation arrows are indexed by bare numbers (0 to 3) in some places and by direction names in others, sometimes within the same expression, so it is easy to pair the wrong sprite with the wrong offset. The popup drawing code also has a leftover unused local, and freeing the cached sprites uses a redundant cast. I'd like this cleaned up so that each arrow is clearly tied to its direction and the noise is gone. The menu must look and behave exactly as it does now.

Right now `smArrowSpr` is a four-element array that is filled, in the `per == 2` branch, with sprites 458791, 458792, 458871 and 458872 at indices 0, 1, 2 and 3. The touch handler and the draw routine both reach into it by those raw numbers. The touch handler is the oddest spot. It passes `smArrowSpr[0]` to `checkColision` but computes the offset from `smArrowSpr[LEFT].getWidth()`, and the right, up and down cases are written the same way. So the code already has direction names for the slots and just doesn't use them consistently.

This is only a readability problem, not a logic bug, as long as the direction constants map to the same slots the numbers do. That is the one thing I have to check before touching anything. LEFT must be 0, RIGHT 1, UP 2 and DOWN 3. If any of them differs, the mixed expressions in the collision code are already pairing one arrow's hitbox with another's size, and switching everything to names would quietly change behaviour. The pairing in `draw` looks like it assumes that order: slot 0 is drawn to the left of the box when `smPosX > 0`, and slot 3 below it when `smPosY < FILE_MAX - 1`. So I expect the values to match, but I'll confirm against the declarations.

I'll use the existing direction constants everywhere: at load time, in the four `checkColision` calls, and in the four conditional draws. I could instead give each arrow its own field, or add a small helper that returns the arrow for a direction. But the constants already exist and are already used on the same lines, so using them throughout is the smallest change that removes the inconsistency. It also leaves the array shape alone for any other code that might index it.

Two other small items belong in the same pass. In the popup drawing method, `mid` is computed from `xPopup + (wPopup >> 1)` and, as far as I can tell, never read, so it can go. In `freeSpriteObjects`, each element of `smSpriteObjectCache` is cast to `SpriteObject` before `freeResources()` is called. That cast is only redundant if the cache is declared with a `SpriteObject` element type. I need to check the declaration, because if it is a raw collection the code won't compile without the cast. Neighbouring menus are getting the same kind of tidy-up, with magic numbers replaced by named values and `+ 0` / `- 0` noise dropped, so this stays in line with that.

Edge cases are few, since no arithmetic changes. The boundary conditions stay exactly as they are: `smPosX > 0`, `smPosX < COLUM_MAX - 1`, `smPosY > 0` and `smPosY < FILE_MAX - 1`. The offsets using `boxW`/`boxH` and half the arrow's width or height are also untouched. I should also glance at the other `per` branches to see whether `smArrowSpr` is ever sized or filled differently. If some path relies on a different layout, the named indices still have to fit it.

A test should pin down that behaviour is unchanged. Tapping just left, right, above and below the selected box should move the selection in that direction, and should do nothing at the grid edges. Each arrow should be drawn only when its direction is still available, at the same position as before. `freeSpriteObjects` should still free every cached sprite and then null the cache. A visual check of the gallery at a corner and in the middle of the grid is probably the quickest confirmation that no arrow has swapped.